The media-settings screen's network error callback declares its call parameter with an unclear type, `b.e`, and not the OkHttp call type. It should use `okhttp3.Call` so the screen builds against the HTTP callback API used across the app. Failed requests must still hide the progress dialog.

In `MyMediaActivity`, the anonymous `StringCallback` passed to `OkHttpClientManager...execute` overrides `onError(e call, final Exception e)`, with `e` imported from `b.e`. That type name is unclear, and it also collides with the exception parameter, which is named `e` too. The `StringCallback` base probably declares `onError` with `okhttp3.Call` now, so the `@Override` no longer matches and the class won't compile. I'll swap the import for `okhttp3.Call` and retype the parameter. I could write the fully qualified name inline, as the popups do, but this file already has an import block, so an import keeps it tidy.

The error handling itself stays the same: `dismissProgress()` still runs first. The same `b.e` reference appears in many other activities, fragments and popups, and each needs the same fix. I'll search the project for any leftovers. The main check is that the project compiles. A forced request failure should still clear the progress dialog.